The meetup dialog-dismiss code uses unclear helper types and calls, and relies on separate screen classes for each kind of navigation entry. It should use standard Compose state and list operations and the shared destination model, while still popping only a pending "create meetup" screen on dismiss.

Right now `DismissDialogAction` takes its dialog flag as an unclearly named `S.Z_2<Boolean>`. When `items` is not empty, it takes the last entry through an opaque helper and casts it to `MeetupAction`. If that entry is a `CreateMeetup`, it removes it using another opaque index helper. The surrounding actions and `ItemStore` are moving to `MutableState`, `Function0`/`invoke` and a single destination hierarchy. So this class has to follow, or it will no longer compile against the new store list type.

I'll type the flag as `MutableState<Boolean>` and use `items.last()` and `items.lastIndex`. In the unified model, creating and editing share one editor destination. A new meetup is the editor with a null `id`, as `Editor(null, meetup id)` in the join/items actions, while editing passes the meetup's id. So the check becomes "is editor and `id == null`". That keeps an edit screen from being popped by mistake. I'll alias the destination import as `MeetupAction` to keep the cast and its comment unchanged. The empty-list guard also stays.

Tests should check three cases. Dismissing with a new-meetup editor on top removes it. Dismissing with an edit editor on top leaves the stack alone. An empty store does nothing.